The About screen's data-loading code has dead statements left over from other screens. It builds an unused ArrayList, and it creates an empty, discarded NewsAdapter click callback inside the response handler. Please remove the dead code so the loading logic is easier to read and maintain, without changing behaviour.

In About.fetchAboutData there are two statements whose results are never used. A bare new ArrayList is constructed at the top of the method, before the ProgressDialog is set up. Inside the response handler, after the title and content arrays are filled from the JSON, an anonymous NewsAdapter.PositionClicked with an empty getPosition is instantiated and then dropped. Neither is assigned or passed anywhere. The AboutAdapter is built only from About.this, aboutUsTitle and aboutUsPara. These look like copy leftovers from another screen. I could wire up a real click handler instead, but nothing on this screen uses a position callback, so deleting both is the honest fix.

With the ArrayList gone, the java.util.ArrayList import has no remaining use here and should go too. I'll probably check whether the NewsAdapter reference was the file's only tie to that class. Behaviour should not change. The dialog, the Volley request, the parsing and the adapter setup all stay as they are. A manual check that the About list still loads its titles and paragraphs is enough.